The Gson adapter for EzpzFareBreakdown is written against opaque single-letter types and calls: it extends dwj, holds a dwj<dcv<Charge>>, and builds its list adapter with gson.a(dxv.a(dcv.class, Charge.class)). Nobody reading it can tell that these mean a Gson type adapter for an immutable list of charges. Sibling adapters are moving to the real Gson and Guava names, and this one should read the same way. Serialization and parsing of charges and discounts must not change, including the shared, lazily created list adapter.

Right now the class extends dwj<EzpzFareBreakdown> and keeps one volatile field, immutableListChargeAdapter, typed dwj<dcv<Charge>>. The comment above the field says it is created on first use and then shared by charges and discounts, because both have the same list type. That lazy creation happens in four places: the write branch for charges, the write branch for discounts, and the read cases 0 and 2. Each one calls this.gson.a(dxv.a(dcv.class, Charge.class)) when the field is still null. The names are unclear on their own. From how they are used, dwj is probably Gson's TypeAdapter, dcv is Guava's ImmutableList, and dxv.a builds a parameterized type token.

I want the class to use com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList, and gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Charge.class)). The other adapters that are changing alongside this one all settle on TypeToken.getParameterized in place of their helpers: dxv.a, and ParameterizedTypes under the names of, parameterized and getParameterized. This file's lookup should match them. I could add a small local helper or keep an alias class. A direct call to the standard API is clearer, though, and matches the siblings, so I don't want another layer. I leave the four lookup sites as they are rather than merging them into one accessor. The change stays a pure renaming, and the structure still matches the other adapters.

The behaviour has to stay identical. The field is still volatile, still created only when null, and still shared. The write path keeps emitting nullValue for missing lists. The comment in case 0 says a repeated charges name overwrites and the last array wins, and that still holds because the read logic is untouched. The one typing detail I need to check is that TypeToken.getParameterized returns TypeToken<?>. Assigning that to TypeAdapter<ImmutableList<Charge>> probably needs the same unchecked treatment the siblings rely on, so I should confirm it compiles cleanly. The import block stays at three entries, now the three real types. I should also check that nothing else in the file still refers to dwj, dcv or dxv, including the unshown read and write scaffolding, and that a Guava ImmutableList adapter factory is still registered with the Gson instance.

A test should round-trip an EzpzFareBreakdown with both charges and discounts set. It should check that null lists are written as JSON null and read back as absent, and that a duplicated charges key keeps the last array. It should also confirm that both fields use the single shared adapter, which shows the lazy initialization works whichever field is touched first.